Across the app, network callbacks tell their handlers how a request went using bare numbers: 49 for success, 147 for failure, and 98 for an empty result in some screens. In this guide home activity, the HTTP callback and the handler switch repeat 49 and 147 with nothing tying them together. A typo on either side would silently break the success or failure path. Give these result codes shared names that every screen uses, so the meaning is readable and the sender and receiver cannot drift apart. Behaviour must stay the same.

Today GuideHome_Activity's request callback sends 147 from onFailure, from the non-success branch (with the server message in msg.obj, which the failure case ignores) and from the JSONException catch. It sends 49 only after every field is parsed. The static handler switches on those same literals and calls getPageInfoOKorFalse(true or false). Nothing breaks right now. The problem is that the meaning lives only in comments, and the same numbers are duplicated in ShopScore_Activity, Notifycation_Activity, Frag_Guide_comment, Visitor_Activity and probably elsewhere.

I'll refer to a shared holder, MyConstant in com.mimenix.tools, with NET_OK, NET_FALSE and NET_NULL. A private constant per class would leave the cross-screen duplication in place. An enum doesn't work because msg.what is an int and Java switch case labels have to be compile-time constants. So the fields must be static final int with literal initializers, keeping 49, 147 and 98. If they aren't initialized that way, the case labels won't compile. I still need to confirm how MyConstant defines them.

This file only needs NET_OK and NET_FALSE. Other screens use NET_NULL as well. Notifycation_Activity still sends a literal 49 or 98 through a ternary, and that has to match the constants, so those literal values must not change. The handler keeps its default-less switch and its weak-reference check. A test should check that a parse failure, a non-success response and an IO failure each reach getPageInfoOKorFalse(false), and that a full parse reaches true.